The app's cache and image-loading helpers are called through a muddle of entry points (CacheManager.with, CacheManager.get, getObject/putObject, ImageLoader.withView/withContext, and unclear short names). Callers should use one consistent name for each, so code is easier to read and maintain.

In this activity, loadNews reads the cached NewsItem through CacheManager.with(this), but other screens reach the same cache through CacheManager.getInstance(...) or CacheManager.get(...). Some also use getObject and putObject. The ad image here loads through ImageLoader.withView, while other places use withContext or other unclear names. The variety comes from the helpers exposing overlapping entry points. I'm settling on getInstance(context) plus get/put for the cache, and a single overloaded ImageLoader.with that accepts either a View or a Context, mirroring the Glide style the callers already chain into.

Here the two calls just switch to CacheManager.getInstance(this).get and ImageLoader.with(adImage). The cache key "news" + newsId and the listener stay the same. The real work is making sure every other caller, including ones I haven't opened yet, moves off the old names. A compile of the whole project should pin that down. A quick check should also confirm that a cached item still reads back under the same key.